The home feed tests leave two behaviours unchecked. Replying to a comment on a post is untested: nothing confirms that a reply shows up as a child of the comment it answers. A video card's title row is also unchecked, although its light name and Follow button need a dark background to be readable. Coverage for both is wanted so that regressions in either behaviour are caught.

The comment test in HomeTest posts one comment through the card's input. It waits via LocalBackend.waitFor until commentCount reaches 1 and checks the label reads "View 1 comment". It then confirms the backend's comments array contains the text. It stops there, so the reply path through tv_reply is never exercised. I extend the same test rather than write a new one, because the existing comment is the natural parent. I wait, running layout() on each pass, for a tv_reply view whose text is "Reply", since the row may not be laid out yet. I tap it, type "Agreed" into the same input and tap tv_post. Then I wait for commentCount to reach 2. Checking only the count isn't enough, because a top-level comment would pass too. So I pull the comments from home() and assert that the "Agreed" entry's parentCommentId equals the first comment's commentId. That assumes the first entry in the array is the original comment, which probably holds for ordering by creation.

For the video card, the name and Follow are light-coloured, so the titleCard background matters. I assert it is a ColorDrawable whose color is Color.BLACK, using a safe cast so that a different drawable fails the assertion instead of crashing. I check this before tapping into the video pager, while the card is still on screen.